Several service flows behave wrongly or go untested. Booking a service should use an address picked from the address list and show it on the order, and the time slots should come back after picking. On WeChat payment, the not-installed notice should read "亲，您还没安装微信", and choosing 继续支付 should close the "您已发起过支付" dialog. A refused technician should be able to resubmit. Pulling down the income list should keep a pending withdrawal. The share tab should list technicians before any location is known. Each of these should be covered so it does not break again.

Today the booking scenario in the service tests opens the prepare screen through the generic open helper with id 3. It then looks for the finished order by the user's default `address`, so it never checks that a non-default address can be chosen. The WeChat assertions in two places expect "亲，您还安装微信", which drops the 没 and is the wrong text. The "already started" payment check presses confirm but never looks at whether the dialog goes away. The technician certification test only goes from pending to approved. The withdrawal test reads the income page once and never refreshes it.

For the booking case I want a real second address, so I add a non-default `User.Address` in 天津市/和平区 to the stub user. I start `ShareServicePrepareActivty` myself with a `ShareServiceBean.ListBean` extra and keep its `ActivityController` so I can pause and resume it around the result. I tap the address field, build `MyAddressActivity` from the intent it started, and tap the office row. Then I hand the picker's result back with `receiveResult` and wait until the slot adapter has data again. A `BaseQuickAdapter` cast on the `share_service_prepare_list` adapter is enough for that wait. The order row should then show "服务地址：天津市天津市和平区" plus the street, which is province, city, area and street run together. The row lookup should use the office street instead of the default address.

For the payment dialog I grab `ShadowDialog.getLatestDialog()` before confirming and assert afterwards that it is no longer showing. I also correct the toast text in both payment paths. The cart tests need the same text fix, and I'll keep them in line. `assertFalse` and `ShadowDialog` may already be imported in this test class, and that still needs a look.

The refused-certification path is where I have to be careful. After `Services.audit(mobile, "03")` the centre button should show "您的认证没有通过". Confirming that should reopen `TechnicianAuActivity`, and submitting it again must need a fresh SMS code. The current inline wait only checks that `StubServer.smsCode(mobile)` is non-null. On a second request the old code is still stored, so the wait would pass at once and type a stale code. So I pull the send-and-type steps into a `smsCode` helper. It records the code before tapping send and waits until a code exists and differs from that one. Both the first form and the resubmission use it, and that also removes the duplicated Callable.

For income, after the pending ￥10.0 row is found, I fetch the records fragment by its `"android:switcher:" + R.id.tab_viewPager + ":1"` tag. I call its `SwipeRefreshLayout.OnRefreshListener.onRefresh()` as a pull-down would, let the looper idle, and expect the row to still say 审核中. Calling the listener directly avoids simulating a drag gesture.

The share tab test should first wait for the "王建国" row before any booking or position is set. That pins down that the list falls back to a default position instead of staying empty. Imports for `Dialog`, `SwipeRefreshLayout`, `BaseQuickAdapter` and `MyAddressActivity` have to come along with all this.